When the "use system password" option (USE_PSW) is on but the device has no screen lock set, the app's launch screen stays stuck. Nothing is shown and nothing moves on. The app should skip the confirmation in that case and continue into the app normally.

Today showAuthenticationScreen asks mKeyguardManager for the confirm-credential intent. That intent is null when no secure lock exists, so the method quietly does nothing. HomeActivity relies on the result from startActivityForResult to continue. If the activity is never started, no result ever comes back, and the user sits on the home screen without reaching directInto.

I could make the method call into the activity itself. Instead I return a boolean, true when the screen was launched and false when there was nothing to confirm. This keeps the class unaware of HomeActivity's flow. The caller then does `if (!showAuthenticationScreen(this)) directInto();`. Any other callers probably need a look, since they now get a result they may want to act on.

A test should pin down two cases. With no secure lock, the method returns false and directInto runs. With a lock, the method returns true, the confirm activity starts, and directInto does not run right away.